The taxes tab list page does not share a single view contract between its presenter, its view state and its fragment. The view state is typed to the payment-details view. The presenter calls methods such as showDocPopup, showItems and hideBottomButton, which that view state does not offer. As a result, popups, list updates and the pay-button state cannot be routed through the view state, and they are not replayed when the fragment reattaches. The goal is one contract for the list page, with tax info passed in its current TaxLoader form, so every command reaches the screen and survives reattachment.

The view state that serves the taxes list extends MvpViewState<PaymentDetailsView> and implements PaymentDetailsView. Each of its command classes is a ViewCommand<PaymentDetailsView> and calls one method on that view. For every method, the same pattern repeats: the command is registered with beforeApply. If no view is attached, the command is only queued. Otherwise it is delivered to each attached view and then handed to afterApply. The commands cover updating the list, the two pay-button setups, the pay-by-order button, the success animations, scrolling to top, the feedback form, the "not my tax" dialog, payment unavailable, and a popup.

The problem is the contract. TaxesListPresenter talks to its viewState through showDocPopup, showItems and hideBottomButton. Those names do not exist on this view state, so the presenter and the view state do not fit together. I am adding a TaxesListView interface that describes the list page: its items, the pay button under them, and the dialogs it opens. It declares updateList, initPayButton, initSimplePayButton and setupPayByOrderButton as AddToEndSingle. It declares the animations, scrollToTop, showFeedbackForm, showHasNotMyTaxDialog, showPaymentUnavailable and showPopup as OneExecution.

I could instead add the presenter's three method names to PaymentDetailsView, or write a separate view state from scratch. The existing view state already has exactly one command per method of the new interface, with matching names and arguments. So I will retype it. The superclass, the implemented interface, every ViewCommand generic, every apply parameter and every cast in the delivery loops move from PaymentDetailsView to TaxesListView. The class keeps its name, PaymentDetailsViewState, which probably spares whatever creates it from changing. The apply parameters keep the name paymentDetailsView. That is cosmetic, and I will leave it. On the presenter side, showDocPopup becomes showPopup and showItems becomes updateList. Both places that called hideBottomButton now call setupPayByOrderButton, which matches the interface's note that with nothing to pay, the button offers payment by UIN.

The tax info type changes too. The dialog command's field, its constructor and the showHasNotMyTaxDialog override take TaxLoader.TaxInfo instead of the bare TaxInfo. TaxDetailsView makes the same move from TaxPayment.TaxInfo. Callers that still build the old type will need a look. MainViewState gets the same retyping onto AddTaxDocsView. That is a separate screen, but the approach is the same.

There are some details to watch. The interface names updateList's second parameter scrollToTop, but UpdateListCommand stores it in a field called isEmpty. The value passes through unchanged, so behaviour holds, but the naming is unclear and worth a later look. ShowHasNotMyTaxDialogCommand hardcodes the tag "showHasNotMyTaxDialog" and OneExecutionStateStrategy, which agrees with its annotation. The commands for the argument-free methods receive their tag and strategy through constructor arguments at the call sites. I still need to check that each one matches its annotation. For example, a list update that runs once instead of being kept would be lost on reattach.

A test should pin down four things. First, each presenter call reaches an attached TaxesListView with the same arguments, including the list and the flag for updateList. Second, commands issued while no view is attached are delivered once a view attaches. Third, after delivery, AddToEndSingle commands such as updateList and setupPayByOrderButton are replayed to a newly attached view, and OneExecution ones such as showPopup and showHasNotMyTaxDialog are not. Fourth, the empty-state path of the presenter ends in setupPayByOrderButton.